When I open my own space trends page by passing my own user ID, the list treats me as a visitor and shows the other-user layout instead of the owner view. Viewing your own space should look the same whether the user ID is absent or equals the logged-in user's ID.

Both places that build a SpaceTrendsAdapter pick the mode from one check. A null m_userID gives mode 0, which is probably the owner view, and any non-null ID gives 1. So when this fragment is opened with the current user's own ID, for example from a link to their own profile, it is treated as someone else's space. The fix is to also pick 0 when m_userID equals the logged-in ID from Home.getInstance(mAct).getHomeModel().getUserId(). I put m_userID first in the equals call, after the null check, so a null home user ID cannot throw. I could normalise m_userID to null at setup instead. But m_userID is probably also used to choose which request to make, so changing only the adapter mode is less risky.

Both the works-list path and the trends-list path need the same condition so they stay consistent. A test should check that mode is 0 for a null ID and for the current user's ID, and 1 for a different ID. I should also check whether other fragments use the same null-only test.